Each client class that reads a server reply names its own "KSC5601" charset at the decode call. PacketDefine already keeps the charset used to build packets and count field widths. Replies should be decoded with that same shared charset, so the two can't drift apart.

Right now MaAgtLvl receives the reply with czSocket.receivePacket and cuts it to the first iRetEndIdx bytes. It decodes them with Charset.forName("KSC5601"), which looks the charset up again on every call. PacketDefine already has CURR_CHARSET, set to the same KSC5601, for encoding outgoing packets and counting field widths. Having two separate names for one encoding invites drift: if someone changes one and not the other, the fixed-width reply offsets silently misalign. I'll decode with PacketDefine.CURR_CHARSET and drop the java.nio.charset.Charset import.

CURR_CHARSET is package-private today, so it has to become public for these classes to reach it. The same edit goes into MaAgtOut, MaAuth, both MaFileChk classes, Madn, MaWcdn and MaReEnc. The behaviour stays byte-for-byte the same, since the charset name is identical. A test should pin that the decoded strReceivedPacketData, and the "123456" overwrite of the first six characters in add_on, match the old output for a Korean-text reply.